ProvideLocalsRestart still types its saveable state holder with the opaque `N.c_2` type. The rest of the UI code is moving to readable Compose runtime types, and BindViewModel's restart path now works with a SaveableStateHolderImpl. This class should use the same type so the restart lambdas stay consistent and readable.

ProvideLocalsRestart is an `I2.e_2` restart lambda. It stores an entry, a saveable state holder, a ComposableLambdaImpl content, changed flags and a kind. The holder field and the constructor parameter are both declared as `N.c_2`, a name that says nothing about what it is. Other restart lambdas, such as PickerScreenLambda's kind 5, now cast to SaveableStateHolderImpl before calling BindViewModel. That suggests the composables they replay take that type. If this class kept `N.c_2`, the types would drift apart, and a cast or call might no longer line up with the changed signatures.

I retype only the field and the constructor parameter, and import `androidx.compose.runtime.saveable.SaveableStateHolderImpl`. I'm not adding an adapter or a cast. Any code that builds ProvideLocalsRestart or reads its `saveableStateHolder` still needs a look, so that it passes the same type. A compile check plus a recomposition that goes through this restart path should confirm the holder still arrives intact.